In the refund screen (TuiKuanActivity), the list that holds the compressed image paths is named `list2`. The name says nothing about what the list holds, even though it drives the three upload slots and is posted over RxBus every time an image is added or removed. The comments that explain the slot resync refer to it by the same opaque name. I want the field renamed to something that states its purpose, with the comments updated to match, so readers can follow the upload flow. Behavior must not change.

Today the activity keeps a private mutable list of strings, `list2`. Its doc comment already says it holds compressed image paths in the order they were added and that this is what gets posted over RxBus. When an image finishes processing, its path is appended, stored as the thumbnail view's tag, and the whole list is posted so the subscriber clears and rewrites all three slots. The cancel handler reads the path back from the tag, removes it from the list, removes the view, decrements `totalImageUpload`, shows the upload button again and reposts the list. The name `list2` hides all of that. It also hints at a `list1` that the field's comment does not mention, so the name is probably just leftover.

I'll rename the field to `imagePaths`, since that is exactly what its doc comment describes. I'll stick to a plain rename and not wrap the list in a helper or change what gets posted. Posting the same list instance is what the subscriber depends on, and reshaping that flow goes beyond what is being asked. I'll also leave `totalImageUpload` alone. It duplicates the list's size, but folding it in would change the logic, not just the naming.

Every reference has to move together. That covers the add after bitmap decoding, the remove in the cancel listener, the two `RxBus.getInstance().post` calls, and the comments that name the list: the one above the RxBus subscription in onCreate, the tag comment, the cancel comment and the "each addition reposts" comment. The field is private, so nothing outside this class should break. I still need to check that no string, reflection or other code in the project refers to `list2` by name, and that the subscriber does not. The subscriber receives the posted object, so it should not.

Since behavior does not change, no new test logic is needed. A check should confirm that adding up to three images fills the slots in order and hides the upload button at three, and that cancelling an image removes exactly that path, brings the button back and resyncs the slots.